In the code table, looking up a contract by its alternate number gives a different result depending on whether the contract is already cached. On a cold lookup the object built under the plain number carries the alternate number. A later plain-number lookup of the nearby contract then wrongly reports the real contract's number. Both cold and cached lookups should agree.

Today, when CodeTableCache builds a contract that is not yet cached, it takes the contract number from the alternate field whenever bAltNo is true. It stores that object in contractMap under the plain number and returns it. So a first call like getContract("DCE|Z|Y|NEARBY", true) poisons the cache. A later call with bAltNo false returns an object whose number is "DCE|F|Y|2409", not "DCE|Z|Y|NEARBY". The cached path answers alternate lookups from contractByAltNoMap instead, so the two paths disagree.

I'll always build the object with the plain contract number. When bAltNo is set, I'll return getContract(contractNo, true) after the maps are filled, so the cold path goes through the same cached route. I prefer this to keeping two objects per call, because it means one rule for alternate lookups. The test in CodeTableTest should first fetch NEARBY by alternate number uncached and expect "DCE|F|Y|2409". It should then check that a repeat call returns the same instance and that a plain lookup still gives "DCE|Z|Y|NEARBY".